The rigs home-screen widget sometimes never updates. When the data arrives before the widget id lookup has finished, the id is still null, so the fetched rigs, or the error state, get dropped. Also, only the first placed widget instance is ever refreshed. Every placed instance of the widget should reliably show the latest data or the error state, whatever the timing.

Right now observeData launches a coroutine that looks up the Glance ids and assigns only the first one to a local nullable glanceId. Separately, it subscribes to a zipped Rx request whose result is observed on the main thread. The success and error callbacks read glanceId at the moment they fire, but nothing orders those two asynchronous paths. A quick response, or a slow GlanceAppWidgetManager lookup, means onSuccess or onError gets null. On top of that, firstOrNull drops every instance except the first, so a user with two copies of the widget sees only one of them update.

I'll turn the lookup into an async Deferred that returns the full id list. In each Rx callback I'll launch on the same coroutineScope, await the ids, and call onSuccess or onError once per id. That keeps the Rx pipeline as it is and makes the ordering explicit. Blocking inside the callback would also enforce ordering, but it would do so on the main thread, so awaiting is the better fit. I still need to check that onSuccess and onError accept a non-null GlanceId and work fine when called from a coroutine. The case with no placed widgets just becomes a no-op. A test should make the response arrive before the id lookup completes and check that every instance still receives the state.